In the preview status callback, the check for the "Z600_Dynamic" device treats any pendingText that is a substring of that literal as a match. An empty string, "Z600", or "Dynamic" wrongly triggers the device-specific handling. Only an exact "Z600_Dynamic" should qualify, as with the other model names.

In PreviewStatusCallback, after showing the play icon, a long OR-chain checks AppConstants.pendingText against device model names. Most entries use equals, and the M29_ entry uses startsWith. The first one is written as "Z600_Dynamic".contains(AppConstants.pendingText), which asks the reverse question: is pendingText a substring of the literal. So an empty pendingText, or fragments like "Z600" or "_Dynamic", all match and send unrelated devices down this branch. That looks like a typo for an exact comparison.

I'll change it to "Z600_Dynamic".equals(AppConstants.pendingText). That keeps the literal-first style already used for "LNDU-S31" and matches the exact-name intent of its neighbours. Switching to pendingText.contains("Z600_Dynamic") would still be looser than the rest of the list, so I'm not doing that. The later operands still call methods on pendingText directly, so a null value fails there either way. A test should show that "Z600_Dynamic" still enters the branch, and that "", "Z600", and "Dynamic" don't, unless another model in the chain matches.